Pressing back from one of the emergency screens (fire brigade, police, hospital, taxi or airport) clears the screen stack and should land the user on the main home with the top menu bar and menu icon showing. Instead, the bar and icon come out wrong: they reflect the emergency screen that is just leaving, not the home screen that appears. The user then sees a home screen without its normal top bar and menu. Back from any emergency screen should leave the bar and icon right for the screen actually shown.

In the back handling of ActMain, when fragBomber, fragPolicia, fragHospital, fragTaxi or fragAereopuerto is visible and the back stack is not empty, the code calls popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. Any other screen gets a plain popBackStack. After the branches, checkIfMenuShowOrNot runs to set the menu bar and icon. The comment before that call already admits the problem: the bar and icon are updated after the pop is only queued. popBackStack is asynchronous, so checkIfMenuShowOrNot still sees the emergency screen and the old stack. Nothing recomputes the bar once the stack actually empties, so the home screen is left with the wrong bar.

The fix for the emergency branches is popBackStackImmediate with the same id and flag. The pop then runs before checkIfMenuShowOrNot, which sees the emptied stack and sets the bar and icon for home. I could instead leave popBackStack and call executePendingTransactions, or hang the update on a back-stack listener. The first does the same thing in two calls. The second would spread the menu logic into a new place. The immediate pop is the smallest change, and it keeps the existing order of the code meaningful.

I leave the single-pop else branch as a queued popBackStack. There the screen that comes back sets the bar and icon in its own onStart, so the early checkIfMenuShowOrNot does no harm. The comment should say both things: for the emergency screens the pop has already run, and for a single pop the returning screen takes care of the bar. One edge case: popBackStackImmediate must not be called while the fragment manager is executing transactions or after state is saved. Back-key handling is a normal main-thread entry point, so that should hold, but I should check whether this method is reached from anywhere else.

A test should press back from an emergency screen and assert that the container shows the home fragment, the back stack is empty, and the top bar (#relMain) and menu icon are visible at once, without an extra idle hiding the ordering. A second check should press back from an ordinary menu screen and confirm the returning screen still shows its bar correctly.